Every network call through the app's request helper appears to cost more than it should, and overlapping calls leave the screen stuck. Each request seems to bring up its own set of background network threads that never go away. When two requests that show the loading overlay run at the same time, an overlay can stay on screen after both have finished, which blocks the user. Requests should share one app-wide queue, so the thread count stays flat however many are made. Overlapping requests should show a single overlay that closes once the last of them has answered.

I need to confirm how CustomRequest.RequestJsonMethod handles its queue and its progress dialog. Each call probably builds a fresh Volley queue, and every queue starts its own NetworkDispatcher threads that nothing stops. The dialog is probably held in a single field that each call replaces. When two overlapping calls each open a dialog, the first one's reference is lost, so one of them is never dismissed. Both faults only show up with repeated or concurrent calls, which is why single-request tests have not caught them.

The fix has two parts. Requests should go onto one queue owned by the application. I want to check whether something like that already exists, since reusing it beats adding a second singleton. The overlay should be reference-counted. A counter goes up when a call that wants the overlay starts and down when it completes or fails. The dialog is shown on the first increment and dismissed when the count returns to zero. Simply dismissing the old dialog before showing a new one would be the smaller fix, but it hides the overlay while the first request is still running, so I prefer the counter. The decrement has to sit on both the success path and the error path. Otherwise a single failure leaves the overlay up for good. Calls that pass false for the overlay flag must not touch the counter at all.

Other callers of CustomRequest should need no changes, because the signature stays the same. Any code that used to create its own queue per screen needs a look, though. The count and the dialog should probably be tied to the activity the helper was built with, so that a dialog is never shown on a finished activity.

In the login tests I will add a test that builds a CustomRequest from the launched activity and counts answers with a RequestResponce. Both requestCompleted and requestEndedWithError increment the count, so the test works whether the endpoint succeeds or fails. The URL ends in "abooutUs", and that odd spelling makes no difference as long as some response arrives. The test makes one overlay request first and waits for its answer, so the shared queue already exists before it counts live NetworkDispatcher threads. Then it fires two overlay requests back to back and waits for three answers in total. It asserts that the dispatcher count has not changed and that every dialog ShadowDialog recorded as shown is no longer showing.